When the remote config sync fails on a later launch, the splash screen falls back to the MV test data saved by the last successful sync. That data comes back crossed: the stored test name is reported as the creation and the creation as the test. Analytics then attribute users to the wrong test and variant. After a restart, the stored test and creation should be reported exactly as they were saved.

TrackingDataStore implements PreferenceStore. Today its getToken reads the "mv_creation" preference and getUserId reads "mv_test". The sync stores the test name through setToken and the creation through setUserId. The setters probably write "mv_test" and "mv_creation" respectively, which would make the getters the crossed half. I still need to confirm that in the setters. If so, anything reading back through PreferenceStore gets the two values swapped. The swap only shows up when nothing fresh overwrites them, which is the failed-sync path on the splash screen. The fix is to point getToken at "mv_test" and getUserId at "mv_creation". I prefer fixing the getters over renaming keys in the setters, because values already persisted on devices then read back correctly with no migration.

The test goes in DataStoresTest. It writes "mvt_home" as the token and "variant_b" as the user id through the PreferenceStore from the root scope, then calls restart() so the values must survive in storage rather than in memory. It then builds SplashScreenViewModel(app).createAdapter(false) for the failed-sync case and asserts that the result is MvTestTracking(null, Properties("mvt_home", "variant_b")). This pins the ordering, so a future crossed key fails loudly.